Several classes use cryptic abbreviated names that make the code harder to read than it needs to be. In Paint, the two private fields are called `ch` and `ph`, while the getters and constructor parameters already say "color holder" and "paint holder". Similar terse locals such as `lm`, `gl`, `ccgd`, `acDelta`, `cd`, `r`, `thisSet`, `myList` and `key_16` appear in other classes. I want these renamed to descriptive names that match the surrounding API and conventions, with no change in behaviour, so the code is easier to follow and review.

In Paint, every method goes through two private final fields, `ch` and `ph`. Together with `kind`, they decide validity, equality, hashing and string output. `isValid` checks the holder that matches `kind`. For an indirect paint reference, it also asks `ImagePaintDefinitions` whether the reference string is known, and a null definitions object fails. `hashCode` starts at 17, adds 31 times the color holder's hash, then adds the paint holder's hash. `toString` and `toShortString` try the color holder first, then the paint holder, and fall back to "Paint: Undefined" and "Undefined" respectively. None of that is wrong. The trouble is only that a reader has to map two-letter names back to the types. The public getters are already `getColorHolder` and `getPaintHolder`, and the constructor parameters are already `colorHolder` and `paintHolder`.

So I am renaming the fields to `colorHolder` and `paintHolder`, which lines them up with the getters and parameters. The constructors already write `this.` on assignment, so the parameter and field with the same name stay unambiguous. The no-argument constructor sets both fields to null and has no parameter to clash with. I could leave the names and rely on the existing comments, but the comments explain intent, not naming. Renaming the getters instead would touch public API for no gain. Renaming the fields is the smallest change that removes the mismatch.

The same cleanup applies to locals elsewhere, and those are purely method-scoped. In the image asset tracker, `key_16` and `key_50` become camel-case `key16` and `key50`. In the plugin's file-type lookup, `thisSet` becomes `fileExtensions`. The set is still wrapped by `Collections.unmodifiableSet` while the loop is filling it, and I keep that as it is. In the SWT utilities, `lm`, `tStatRange` and `wb` become `rowLayout`, `selectionRange` and `workbench`. The property page and project config monitor get names like `groupLayout`, `sortedIdentifiers`, `rbGridData`, `dialog`, `childDeltas`, `childDelta` and `resource`. For each one I must check that the new name doesn't shadow a field or another local in the same scope. A `resource` or `dialog` local could collide with something in an enclosing class, so I need to look at each enclosing scope before settling on the name.

For Paint, the fields are private, so no other class can reference them directly. Still, I want to check whether anything depends on field names by reflection or serialization. If Paint is persisted with something that keys on field names, a rename would break old data, so that needs a look. In `equals`, the longer names make the ternary lines in the COLOR_HOLDER and PAINT_HOLDER cases quite long. I keep the expressions unchanged rather than restructure them, so the logic is exactly as it was.

Beyond that, nothing else should need to change: callers use the getters, and the comments describe behaviour, not field names. I will search the project for any leftover references to the old names in the touched methods, including within comments, to make sure nothing is missed.

Tests should pin down that behaviour is identical. Undefined paints should all hash to 17 and compare equal to each other. A Paint built from a null color holder should still have kind COLOR_HOLDER and be reported invalid. An indirect paint reference should fail validation with null definitions and with an unknown ID, and pass with a known ID. The `toString` and `toShortString` output should be unchanged for color, paint and undefined cases. For the local renames, existing tests of the property page's comma-joined identifier list and the file-type registration would be enough to confirm nothing shifted.